In DeviceScoreAdapter, the second parameter of createDeviceScore is named as though it were always a device name. It is really the caption shown with the score. The misleading name and comment make the adapter harder to read and maintain. They should describe what the value actually is.

Today createDeviceScore takes a Scorable and a String called device. It casts the score to DetailedScore and builds a DeviceScore from the total, CPU, memory, IO, 2D and 3D scores, then passes the string and a final true. The comment says the true goes with "the device name". The value is really the caption for the entry, so calling it device misleads anyone reading or overriding this method. A similar clean-up renames a vague `resources` field to `ids` in Graphics2dViewController. Renaming the parameter and fixing the comment is the smallest honest fix.

Behaviour does not change. The ClassCastException assumption for non-DetailedScore input stays as it is, and the argument order into DeviceScore is kept. Java parameter names don't affect overriding, so other subclasses or callers won't break. Still, the parent declaration probably wants the same name for consistency, and that needs a look. Existing tests should simply keep passing.